The main activity test class keeps a standalone test method for a scenario that already fits an existing pattern. The blank-arrival-time compute rejection has its own method, even though a table-driven test already covers other field validation failures. The unknown-ID edit dialog check is also split from the edit-flow test that drives the same dialog. These duplicate setup and make the suite harder to scan. I want these checks folded into the tests they belong with, keeping the same assertions on toast text and dialog state. No behaviour of the app should change.

Right now blankedArrivalFieldStopsCompute adds three processes, clears the arrival time in row 1, presses compute, and asserts the toast "Cannot compute. No arrival time for Process Name: P2 or Process ID: 2." with no results shown. That is the same shape as each row of the cases table further down, where an index, a field id, a value and an expected toast already drive the pname, arrival-time and burst-time checks. So the blank arrival case can become one more row: index 1, the arrival time field, an empty string, and that exact message. I put it next to the other arrival-time row so the table stays grouped by field. One thing still needs a look: does the table's loop also assert that results are hidden, as the standalone test did? If it doesn't, that assertion is lost. Probably it does, since every row is a compute rejection.

editingAnUnknownIdKeepsTheDialogOpen adds three processes, opens the edit menu, types "9", saves, and asserts "Process is not found", that the dialog is still showing, and that dialog() still returns it. The edit-flow test just above it does the same setup and then types "2" into that same idDialog. I can run the unknown-ID step first in that test and then go on with "2" on the same dialog. That also shows the dialog can be reused after a failed lookup, which is a slightly stronger check than before.

The edge case is the typing step. For the later "2" to work, type() has to replace the field text rather than add to it, or the field would read "92" and the lookup would still fail. I need to confirm how type() sets the text before relying on that.

Nothing outside this test class changes. The merged edit test should pin down the not-found toast, that the dialog stays open and remains the current dialog, and then the existing successful edit and chart output. The table should pin down the exact arrival-time message for the P2/ID 2 row.